In the passenger schedule screen, the method that prepares the history tab is named getHistoryServiceSuccess, as if it were a service success callback. It is actually called when switching to the history tab. The name misleads readers and should describe what the method does.

When the history tab is selected, the tab-switch code hides confirmTab, shows historyTab, updates the no-hail text, calls getHistoryServiceSuccess, and then clears isNeedHistoryViewRefresh. That method, under the "History Hail Screen" comment, checks isNeedHistoryViewRefresh and, when AppData's appUserInfo is present, sets currentService to ServiceConfigType.HISTORY_PASSENGER, probably to start a history request. So it sets the view up and maybe kicks off a fetch. It is not a handler for a successful response, and its name invites someone to wire it into a network callback by mistake.

I plan a pure rename to setupHistoryView, with the body unchanged and the single call site in the tab switch updated. The method is private, so only this class can reference it, but I still want to search the file for any other callers before renaming. Behaviour must not change. A check should confirm that switching to the history tab still refreshes only when the flag is set and then resets it.